The composable slot parameters in `TextFieldLayout` (label, hint, leading, trailing) and in many content lambdas are typed as a project-local `ComposableContent`. They should use the Compose runtime's own lambda type, so that values passed and cast around the codebase agree with what the runtime actually supplies.

Right now `TextFieldLayout` declares `label`, `hint`, `leading` and `trailing` as nullable `ComposableContent`, while `content` is a plain `Function2<Any?, Any?, Any?>`. The same `ComposableContent` type is used for captured fields and for casts such as `value as ComposableContent` across many lambda classes. The slot values reaching these sites are probably the runtime's `ComposableLambda` instances, so the local type is at best a parallel alias and at worst causes casts to fail. Keeping a second type for the same concept is the root of the mismatch.

I'll switch every `ComposableContent` use to `androidx.compose.runtime.internal.ComposableLambda` and import it in each file. Nullability stays as it is, and `content` stays a `Function2`. The other sites move too: constructor fields, `as` casts, and the `composable`/`composableDefault` navigation helpers, plus other files I still need to find with a search. Calls such as `.invoke(composer, changed)` and `.render(...)` still need a check that they exist on `ComposableLambda`. A test should pass real composable lambdas into `TextFieldLayout` and the dispatch lambdas, and confirm that the casts succeed and the slots render.